The paging-result factories still refer to the paging config and the mapping-function interface by unclear short names such as y_2.b_2 and p.a_2. Some owners they read from, like NetworkAdapter, are moving to the standard AndroidX types: PagedList.Config for paging config and MutableLiveData for live data. ResultsFactory has to follow so that it keeps compiling against those fields and reads clearly. Its behaviour, the kind selector and the lookup of repository and config for each owner should all stay exactly as they are.

ResultsFactory maps a query string to paged results. The kind field picks the owner: 0 means a NetworkAdapter, 1 an EasyPlexMainPlayer, and any other value a StreamingGenresViewModel. Each branch builds its own data source factory and reads a config from the owner. For NetworkAdapter and StreamingGenresViewModel that is pagingConfig; for the player it is bufferingPolicy. It then picks a scope and executor and builds the result. The config locals are typed y_2.b_2, and the class implements p.a_2. NetworkAdapter's pagingConfig is becoming PagedList.Config, and the sibling loader functions are also moving to PagedList.Config and androidx.arch.core.util.Function. If this file keeps the old names, its assignments stop matching the field types.

The fix is to retype the three config locals as PagedList.Config, swap the y_2 import for androidx.paging.PagedList, and declare the class as implementing androidx.arch.core.util.Function. Everything else stays as it is: the apply logic, the casts, the scope l1_2.a, the executor n.a_2.d and its x0_2 check. I keep Function raw, with no generic parameters, so apply(Object) still overrides it as in the other function classes. The h0_2 import from v3 is a different symbol from the lifecycle h0_2 that is being renamed elsewhere. I leave it alone, though it still needs a look.

Still to check: that EasyPlexMainPlayer.bufferingPolicy and StreamingGenresViewModel.pagingConfig are really declared as PagedList.Config, and that every caller passing a ResultsFactory expects the AndroidX Function type. A test should cover all three kind values with a matching owner and confirm each builds its result from the right config field. It should also confirm that a mismatched owner still throws ClassCastException.